The crash store's operations (evict old files, read or write a crash's JSON, delete a file, clear, list files, read an entry) take an "execution mode" argument, but it is typed as a request-builder object that has nothing to do with how cache work is run. Callers that hold the cache execution mode cannot pass it, so the store cannot be driven the way the rest of the cache layer is. The store and its interface should accept the cache execution mode instead. It should also be possible to create a store over the app's early-crashes directory without building a directory provider by hand.

Right now every operation on `CrashStore`, and every method it overrides from `CrashStoreApi`, declares its `execMode` parameter as `exec.AppRequestBuilder`. Most bodies begin with `Intrinsics.checkNotNullParameter(execMode, "execMode")` and then wrap the real work in a local `Lambda` task class such as `EvictTask`, `WriteJsonTask` or `ListFilesTask`. The name `execMode` shows what the value is meant to be, a choice of how the cache work runs, but the declared type is a builder for app requests. Probably the wrong type was imported, and nothing in the store treats the argument as a request builder.

The fix is to retype the parameter as `app.cache.IBG_CACHE_EXEC_MODE` in `evictOld`, `readJson`, `writeJson`, `deleteFile`, `clear`, `listFiles` and `readEntry`. The interface has to change in the same step, or the `@Override` annotations stop matching. I'm not adding overloads that keep the old type, and I'm not loosening the parameter to `Object`. Overloads would keep a meaningless entry point alive. `Object` would drop the compile-time check that only an execution mode gets passed. Swapping the import and the seven signatures keeps the null checks and the task classes as they are.

Every caller and every other implementer of `CrashStoreApi` now has to pass a cache execution mode. They need a look, since some may be handing over a request builder today only because the signature asked for one. Fakes or mocks of the interface in tests will also need updating. `deleteFile` is the one method in this group without a `checkNotNullParameter` call on `execMode`. I'm leaving that as it is here, but it is worth noting that a null mode is only rejected up front by the other six.

Separately, I want a no-argument constructor on `CrashStore`. It builds a `CrashDir.DirProvider` from `crashreporting.ApplicationContextProvider.instance` and `crashreporting.AttachmentDirectoryProvider.instance`, and its doc comment says it gives a store over the "early_crashes" directory under the app's attachment root. I'm delegating to the existing constructor rather than duplicating field setup, so `dirProvider` stays final and assigned in one place. The constructor taking a provider stays for tests and custom directories. One edge case: the no-argument form reads those two singletons at construction time. If either is not ready yet, the provider may end up holding null. Which one the directory resolution tolerates still needs a look. The method docs already describe the store doing nothing or returning empty when the directory is unresolved.

Tests should pin down three things. First, each of the seven operations accepts every value of `IBG_CACHE_EXEC_MODE`. Second, write then read round-trips a JSON object, and listing, eviction and clear behave as their comments describe. Third, the six methods that check `execMode` still throw on null. A test should also build a store with the no-argument constructor and confirm it resolves the same directory as one built explicitly from the two providers.